The mobile campus module does not compile. The tab selection dialog, like several other dialogs and item views in the module, refers to its layout, view IDs and window animation style under resource class names the compiler cannot resolve. Its flow layout type is probably also missing an import. The module should build again, and the dialog should keep behaving as it does now: same layout, same cancel and OK buttons, same flow of tabs, and the same enter and exit animation. Until then nothing that depends on the module can be built or shipped.

TabSelectDialog imports R$id, R$layout and R$style from the mobile_campus package. It uses them in three places: setWindowAnimation(R$style.ExpressionPopupAnim), inflating layout_dialog_unify_notification_sort, and looking up tvCancel, tvOk and mFlowLayout. The generated R class holds id, layout and style as nested classes. In Java source those are written R.id, R.layout and R.style, so a dollar-sign name cannot be imported and the file fails to compile.

I'll import R once and qualify each reference as R.style, R.layout or R.id. I could import the nested classes one by one instead, but R.x is the usual Android form, and the sibling files I'm fixing at the same time (TodoSortDialog, TodoItemView, and the new adapters) all use the single R import. Keeping them the same is simpler. The flowLayout field is assigned from mFlowLayout. It is probably declared with the FlowLayout type from cn.lankton.flowlayout, so I'll add that import. I still need to confirm the field's declaration and that this library is a declared dependency of the module. The resource names stay exactly the same, so the lookups should resolve to the same views.

The same broken pattern probably exists in other files across the module, so I need to search for every remaining R$ reference. The new adapters these dialogs and lists rely on also have to compile. The main check is that the module builds. After that, opening the dialog should show the notification sort layout with non-null cancel, OK and flow layout views, and it should still use the ExpressionPopupAnim window animation.